PersonalInfoActivity has dead code. The avatar-upload success handler builds a BitmapFactory.Options object with inSampleSize set and never uses it. The album-loading code assigns picturelist from the cached album list twice in a row. Both should go, so readers aren't misled about decoding or data flow. Behaviour must stay the same.

On a successful avatar upload ("s" status), the handler creates a BitmapFactory.Options with inSampleSize = 1. It then only reads headImgurl, dismisses the dialog and shows a toast. Nothing in the visible branch passes the options to a decode call, so it looks like a leftover from decoding the image locally. I still need to check that no later line in that branch uses options before I delete it. In the cached-album path, picturelist = albumList.getValue().getList() appears twice back to back. The getter looks like a plain read, but I'll confirm it has no side effects before dropping one copy.

I'm deleting rather than wiring the options into a decode, because the avatar is now referenced by URL and inventing new decoding would change behaviour. The same kind of cleanup is going into other activities, such as the unused options in InfoActivity. After the change, the upload toast, headImgurl assignment and album adapter setup should behave exactly as before. A quick manual check of avatar upload and album display is enough.